The game detail page has two problems. Comment dividers in the rating section stack up each time the view is rebound, so the gaps between comments keep getting thicker. Tapping the top-right link icon or text crashes when the item has no link. Both should behave correctly every time.

In the rating comment binding, the RecyclerView `c` gets its adapter, layout manager and `divider` set every time the holder is bound. `addItemDecoration` appends to the list rather than replacing it, so each rebind of a recycled holder adds another divider and the spacing grows. I only add the decoration when `itemDecorationCount` is zero. Removing and re-adding it would also work, but the guard is simpler and the divider is the only decoration this list uses, as far as this code goes. In the top-right link block, both click listeners call `logLinkClick(item.name, item.link!!, ...)`, yet the very next line already allows for a null link with `item.link ?: LinkEntity()`. A missing link therefore throws before navigation is reached. I pass `item.link` through unchanged. `logLinkClick` probably still declares a non-null parameter, so I need to check its signature and make it accept null. A test should rebind the holder several times and expect exactly one decoration, and it should tap both the icon and the text with a null link and expect no crash.